The Shadow Village biome's Giga Chad spawn entry has its group sizes the wrong way round: the minimum count is 2 and the maximum is 1. A group size range whose minimum exceeds its maximum is invalid and can break or skew natural spawning. Giga Chads should spawn in groups of one to two, with weight 1, and a test should guard this.

In ShadowVillageBiome the CREATURE spawner is built as SpawnerData(GIGA_CHAD, 1, 2, 1). The arguments are weight, minimum count and maximum count, so the weight of 1 is right, which the nearby comment confirms, but the last two values are swapped. Spawn code that picks a group size from the range between min and max probably misbehaves when min is greater than max, for example by producing an empty or negative range. The fix is to swap the two counts to 1, 1, 2. The weight stays 1, and so does the mob category.

SharedStateTest already checks that the first CREATURE spawner in the biome is GIGA_CHAD, but it says nothing about the counts. I will keep that spawner entry in a local MobSpawnSettings.SpawnerData variable. I will add an assertion that f_48405_() is at most f_48406_(), which are probably the min and max count accessors. Asserting the ordering, instead of exact values, catches this whole class of mistake and still leaves room to tune the numbers. The test now uses MobSpawnSettings, so the import changes from Biome alone to the whole biome package.